The binding classes for our form items (long text, number, name, duration, time and others) compare variable and field ids against bare integers such as 86, 45, 487, 170 and 0. They match the ids only by coincidence with the current generated id table. When a binding variable or observable property is added or renamed, the numbers shift. Then setVariable silently stops assigning values and property-change notifications go to the wrong listeners. We want these classes to stay correct when the id table changes, so that adding bindable properties elsewhere in the app doesn't quietly break these form fields.

Right now LongTextItemBindingImpl's setVariable checks the incoming variableId against 86, 45 and 487 to dispatch to setContentFont, setFieldItem and setStyleNavigation. The three setters call notifyPropertyChanged with those same literals. onChangeFieldItem treats fieldId 0 as "whole object changed", which sets dirty bit 0x1, and 170 as the fieldValue change, which sets bit 0x8. Apart from 0, which is always BR._all, none of these numbers is stable. They are positions in the project's BR id table, and those positions move whenever anything bindable is added or removed anywhere in the module. When they drift, setVariable returns false for a valid variable, or a notification fires under some other property's id, and nothing fails loudly.

I will reference the BR constants by name: BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue. That needs an import of com.sylarel.snappy.BR next to the existing R import. I could instead re-sync the literals to the current table, but that only defers the same breakage. The named constants resolve at compile time to whatever the table holds, so the dispatch and dirty-flag logic stay exactly the same and only the source of the ids changes. The 0x1/0x2/0x4/0x8 dirty masks are local bit positions, not BR ids, so I leave them as they are.

The same literal pattern sits in NumberItemBindingImpl, NameItemBindingImpl, DurationItemBindingImpl and TimeItemBindingImpl. TimeItem also has a 55 for languageSetting, so all of them have to change together. Any other binding impl using raw ids probably needs a look too. A test should confirm three things: setVariable with each BR constant returns true and sets the field, an unknown id returns false, and a fieldValue change on the FieldItem triggers a rebind.